The test helper that creates a user's social profile passes the placeholder "seed" as its entropy. That does not match how the profile is really made in the app. Test profiles should be built from entropy the backend actually issues, so that profile tests exercise the real flow.

Right now socialProfile in AppTestBase builds its request with entropy set to the literal string "seed", then adds index 0, a default avatar URL and the user name. The Javadoc says the helper creates the profile "as EditProfileActivity does". A hardcoded seed probably breaks that promise, because the activity likely gets its seed from the backend first. If the profile function ever checks or derives anything from that seed, tests would pass against a value real users never send.

So I'll first call the generateUserTags callable with a length of 10. I'll parse its data through JSONObject on its toString and read message.seed, the same way the new map tests read message.point_ref from getPoint. That seed becomes the entropy. The other request fields stay as they are. I still need to confirm that EditProfileActivity really uses length 10 and this response shape. A test should pin down that the created profile gets built from that returned seed.